In the resume list, scrolling can show stale details. When a resume has an empty refresh time or name, or no expected positions, its row keeps the time, name or "期望职位" line from whichever resume used that recycled row before. Each row should show only its own resume's data, with those fields blank when the data is missing.

In bindHolder, timeTv is set only when reftime is non-empty, and recruitNameTv only when realname is non-empty. recruitDesTv gets the joined expected positions only when that list is non-null. The doc comment even admits that otherwise a reused holder keeps the previous resume's text. RecyclerView recycles DowanloadHolder instances, so any field left untouched shows the last bound value. That is the bug.

The simplest fix is an else branch on each of the three conditions that sets the TextView to an empty string. I could hide the view instead, but then every bind would also have to make it visible again, and that could disturb the row layout. Clearing the text keeps the current layout. I'll update the comment so it says the field is cleared.

The avatar goes through displayImage every time, and the sex text is built fresh on each bind, so those probably don't need changes. An empty but non-null positions list still shows the "期望职位：" label, and I'm leaving that as it is.

A test should bind a holder with a full resume, rebind it with one that has an empty reftime, an empty realname and null positions, and check that all three TextViews are empty.